The update download service leaks resources and can misbehave on unusual servers. When the service is destroyed, the background thread it starts on creation keeps running. The HTTP connection is never released, even when the body is never read. When the server sends no content length, or a length of zero, the progress arithmetic divides by that value. The service should clean up after itself and keep downloading without crashing when the length is unknown or zero.

Today onCreate starts a looper thread and builds a DownloadHandler on it, but nothing stops that looper, so every create and destroy cycle probably leaves a thread behind. I'll override onDestroy to quit the looper before calling super. In downloadFile, the HttpClient is a local inside the try block, so the finally block, which only closes the file and input streams, cannot reach it. The connection manager is never shut down, and that includes the path where the request fails before the body is read. I'll declare the client next to fos and is, assign it in the try, and shut down its connection manager in the finally when it is non-null. I'll put that after the stream closes, because those calls swallow IOException and would not get in the way.

The percent calculation does sum * 100L / total. The long multiply prevents overflow, but a total of zero makes the long division throw. A negative total, which is probably what an unknown length reports, gives negative percentages that never pass the lastProgress check. I'll guard it with total > 0 and report 0 otherwise, so the download goes on without progress updates. A test should cover a response with no length or zero length and check that the file is saved. Quitting the looper should also be checked so it does not cut off a download that is still running. That probably means looking at how the handler's downloading flag is set.